The KDoc in IndexedLaunchTask still calls the collector class `yj`, a name that says nothing about what it does. Now that the class has a descriptive name, the comments should use it so readers can find the class and understand the docs.

Two KDoc comments in IndexedLaunchTask refer to `yj`. The class doc says the variant is the index passed to `yj` along with numSamples, and the doc on `r` says every branch collects source.a() through a `yj` emitter. The collector class now goes by IndexedStateCollector, so those references point at a name that is unclear on its own. I replace `yj` with IndexedStateCollector in both places and change "a yj emitter" to "an IndexedStateCollector emitter" so the article fits. The wording about variants 0 and 1 being used as given, other values behaving like 2, and the branches differing only in the index stays as it is.

This is a comment-only edit, so there is nothing here to test. The body of `r` probably still constructs the collector under its old name, and other code may too. I still need to check that it compiles against the new name alongside the rename elsewhere.